String helpers are duplicated across the codebase, with the car-background checks in the channel user-info popup and many other screens relying on the older empty-string helper in the `utils` package. We want every caller to use one shared string utility so there is a single source of truth for emptiness checks. Behaviour must stay the same: the car image in the popup should still appear only when an auto image URL is present.

In `ChannelOperationNormalPop`, both layout branches (with and without the divider) call `StringUtil.isEmpty` on `channelUserValueInfo.getAutoImgurl()`. That check decides whether to download the car image into `car_iv`, make it visible and switch `ll_content` to the car background. The same `StringUtil` from `os.xiehou360.im.mei.utils` is used in the game webview, chat group screens, bind-phone flow, `MeFragment`, the play service and others. I'm moving all of them to `StringUtils` in `os.xiehou360.im.mei.util`. This is an import swap and a rename at each call site, not a rewrite of the conditions. Doing every caller together lets the old helper be dropped later instead of keeping two classes that can drift apart.

The main risk is meaning. If the two `isEmpty` methods differ, for example on null, whitespace-only text, or a literal "null" string, then an empty URL could start triggering a download, or a real one could be skipped. I still need to compare the two implementations before relying on the swap. The other imports here stay where they are: `Commtool` in the `utils` package and `CircleTransform` in `utils.live`. A test should check that the new `isEmpty` returns the same results as the old one for null, "", whitespace and normal strings. It should also check that the popup shows `car_iv` only when `getAutoImgurl()` is non-empty, in both branches.